The per-download debug log currently records every request header verbatim, so a user's session cookies and any Basic auth credentials end up in plain text in that log. Logcat already masks these values, but the debug log does not. The debug log should hide Cookie and Authorization values, for the main request and for each part request, the same way logcat does. Downloads must still send the real cookie to the server.

In DownloadTask and DownloadPartTask, each request property is written to the debug log through DownloadUtils.saveToDebugLog as "> k: vv", or "[n] > k: vv" for parts. The Log.d call right next to it already swaps Authorization and Cookie for "***". The comment claims credentials and cookies are kept out of logcat, and that is true, but the debug log gets the raw value. The simplest consistent fix is to apply the same ternary to the saveToDebugLog argument at all three call sites. I only change what gets written to the log, not the headers on the connection, so the request is unchanged. I'm not adding a shared helper; matching the existing logcat expression keeps it obvious that both sinks mask the same keys.

The test in BrowseFragmentTest currently points at a closed port, so no request ever reaches a server and nothing is logged. It needs a real TestServer and a writable download_directory (the cache dir). Then it waits until the page download reaches state 4 and reads its debug log. It should check that both the "> Cookie: ***" line and the "[1] > Cookie: ***" line are there, so the main request and the part path are both covered, and that "a=b" never appears. The server should be stopped at the end.